When the custom-product screen builds a cart entry, both in the add-to-cart path and in the edit path that replaces an existing row, the item count goes through a needless `Integer.valueOf` wrapping before it reaches the `Cart` constructor. This adds noise, draws a redundant-boxing warning, and makes readers wonder whether the count is a string being parsed. The count should be passed as it is. The saved cart rows must stay exactly the same.

Two places build a `Cart` from the product `p`: the add flow and the edit flow. The edit flow first deletes the active row with the same id. Both pass `Integer.valueOf(number_of_item)` as the quantity argument. The rest of each constructor call is identical: the packing string from `txtkarton` and `txtunit`, the price and limit fields copied from `p`, and a timestamp from `System.currentTimeMillis()`. Nothing in the change touches `Cart` itself or any other file. So `number_of_item` is probably already an `int`, and the `Cart` parameter probably takes an `int` too. The call just boxes the value into an `Integer` and the compiler unboxes it again right away. That round trip does nothing except mislead: at a glance it looks like parsing text.

The fix is to pass `number_of_item` directly at both call sites. I'm not changing the parameter type or adding a helper, because the only problem is the redundant conversion. I still need to confirm that `number_of_item` really is a numeric primitive in both scopes. If it turns out to be a `String`, dropping the wrap would not compile unless a matching overload exists, and I would have to rethink the fix.

A test should show that both flows save the same quantity, packing and timestamp-based id as before. It should also show that an edit still leaves a single row for the product id.